The subscription handler in DevSubManager switches on bare numeric message codes (1001, 1002, 1011) for subscribe/unsubscribe errors, successes and "unsubscribe all" replies. These magic numbers are duplicated from the push SDK and can silently drift if the SDK ever changes its codes. The handler should match the push library's own named message codes so the two stay in sync and the intent is readable.

Right now the Handler in DevSubManager switches on msg.what with literal cases: 1001 for the subscribe/unsubscribe error path, 1002 for the normal subscribe/unsubscribe reply, and 1011 for the unsubscribe-all reply. Each case casts msg.obj to PushMsgModel and reads its agent, and the first two cases also read its action. The values mean nothing on their own, and the only hint is the Chinese comment next to each. They are probably the codes the push library sends, so keeping copies here is brittle.

I want to switch to the push core's PushConstants: NET_ERROR, NET_SUCCESS and NET_SUCCESS_UNSUB_ALL. I still need to check that these are compile-time constants (static final int). Otherwise they cannot be used as switch case labels. I also need to confirm they equal 1001, 1002 and 1011, so that dispatch stays the same. I'm not adding local constants in DevSubManager, because that would just move the duplication. The case bodies stay as they are, and I keep the comments. The only other change is importing com.velleno.pushcore.PushConstants. A test should post messages with each constant value and a PushMsgModel. It should then assert that the error, success and unsubscribe-all branches run as before, including the DPS/FCM agent check in the unsubscribe-all case.